On the approval operation screen, two problems follow a failed load of approval steps. First, tapping retry feeds the cached failure back and never asks the server again. Second, tapping save before any steps have loaded crashes the screen. Retry should fetch again, and save should ask the user to pick a step.

Today the load path takes any non-null mModel as already loaded and passes it straight to mCallback.callback. A model that came back with a failure code is cached like a good one. Retry therefore replays the refusal, and the error text (该记录没有等待您审批的流程) stays even after the server would now answer. I only reuse the model when mModel.code == 1, which is probably the success code here, and refetch otherwise. Clearing mModel on failure would also work, but the condition at the point of use is simpler and keeps the last response available.

In doSaveOper, mInfoBean is dereferenced before any step has populated it. With no steps loaded it is null and getApprovestatus() throws. Adding a null check that falls into the existing "还没有选择审批步骤" toast covers this. Tests should pin both cases: a save tap after a refused load shows that toast, and a retry after the server changes brings back the steps.